The profile details screen no longer builds against the current shared code. The activity header contract now expects a read-only `header` property instead of an overridden function, and the contact's one-line address is reached by a method call. The screen should compile again and keep showing the same title and address rows.

Right now `ProfileDetailsActivity` overrides `getHeader()` to return the `profile_details_label` string, and the address rows read `contact.oneLineAddress` as a property. With `ActivityHeaderInterface` probably moving to a Kotlin `val header: String`, a function override no longer matches anything. The contact type probably now exposes `getOneLineAddress()` as a real function with no property form, so property access stops resolving. The other header activities, including QualificationsRecencyActivity, LeaveSwapSearchActivity and ProfileDocumentsActivity, are being moved to the same `override val header: String get()` form.

I use a getter instead of a stored value because `getString` needs the activity context, and a getter also keeps the lookup lazy, as before. The address call changes only in form. Labels stay numbered from `index+1`, and the format string stays `crew_member_address_title`. A test should check that the header text equals the `profile_details_label` resource and that each address row shows the contact's one-line address under the right numbered label.